Our lottie.animation package uses its own parser and model types, such as CharacterData, FontGlyph, ImageAsset, IntSparseMap and LongSparseMap. They have drifted from the upstream Lottie library, so we keep a second parser in step with the real format for no gain. The composition type should hold the data that Airbnb's Lottie parser produces, using its image, font and character types and the androidx sparse collections. Durations, marker lookup (including names that end in a carriage return), layer lookup and precomps must keep working for raw resources, zipped assets and streams.

LottieComposition holds maps and sparse maps typed on our in-house classes: ImageAsset, CharacterData, IntSparseMap of FontGlyph, and LongSparseMap of Layer. It imports Marker, Layer and Logger from the app.anim.lottie packages. The loaders now hand parsing to Lottie's own factory and copy the result across. Lottie's getters return LottieImageAsset, Font, a SparseArrayCompat of FontCharacter, and its own Marker and Layer. So the field types here must match those, or the copy cannot assign them. I am keeping our composition class rather than passing Lottie's composition around directly. Callers still read public fields such as precomps, layerMap and markers, and use getMarker and getLayer, so keeping the shape means fewer call sites change.

The field named characters becomes a map of Font while fontGlyphs holds FontCharacter. That naming is confusing, but renaming would widen the change, so I leave it. Lottie's Marker exposes getName() rather than a public name field, so getMarker has to call the getter. Its carriage-return handling stays as it is: when the plain match fails and the name ends in "\r", it compares the name minus that last character, ignoring case. The stray markers.size() call in getMarker does nothing, but it is harmless. Logger and Layer now come from com.airbnb.lottie, so any warning path using Logger should still compile, though that needs a look.

The loaders switch from LoadResult to LottieResult, and other users of the old types elsewhere will need updating. Tests should pin down several things. Duration should come from startFrame, endFrame and frameRate, allowing about 1 ms because Lottie trims the end frame. getMarker("intro") should find "Intro\r". A top-level layer should be found by id, while a layer inside a precomp should not. The precomp's layers should be reachable through precomps by refId. A missing asset or raw resource should come back as a failed result.